The coupon page's refresh doesn't reload the coupon categories, and there is no start-up call that loads the coupon summary. Refresh and first open should both fetch the category list, fill the coupons, load the first category, and report failures.

Today CouponViewModel's refresh resets isRefreshing and pageIndex and then launches a block that only constructs MerchantCardContent<Any, Any>(this) and never calls anything on it. Nothing gets fetched. The category load (listCategory) is handled by CategoryListLambda, whose fetch fills coupons and loads the first category. So refresh should call CategoryListLambda(this).fetch() inside launchWithErrorHandler. The start-up load (ActionFunction 0) needs its own method, loadCouponSummary. It should go through launchTracked so failures reach CallbackAdapter 6, not the generic handler.

isRefreshing also becomes a MutableStateFlow instead of a Compose mutableStateOf. That fits the replaying refresh-flag flow next to it and lets it be collected outside composition. Callers that read it as Compose State probably need a look, because they would now have to collect it. A test should check that refresh resets the flag and the page index to zero and triggers a category fetch. It should also check that a failing load in loadCouponSummary reaches CallbackAdapter 6.